The home screen should use the X5 (TBS) web page on every device where an X5 core is installed, not only once that core has finished initialising. When the X5 page serves the home screen, it has to behave like the system-WebView page. It must load the home URL and expose the same JavaScript bridge, so that a page refresh triggered from the bridge reaches the page. Today nothing guards the X5 page's bridges, so a regression there would go unnoticed.

HomeActivity currently picks `TbsH5HomeFragment` only when `QbSdk.isTbsCoreInited()` is true, and otherwise falls back to `H5HomeFragment`. I am switching the check to `QbSdk.getTbsVersion(this) > 0`. The X5 page is then chosen wherever a core is installed, so it will probably serve the home screen on more devices than before. The bridge tests in this class already exercise the system-WebView pages, such as the live full-screen page and its video control. Nothing pins down that the TBS home page registers `NewAndroidInterface` under `BaseWebViewFragment.JS_NAME` or loads the URL it is given. That gap matters more once the page is used more widely.

I won't drive this through HomeActivity, because its choice depends on QbSdk state that is unclear under Robolectric and could silently route to the H5 fragment. Instead I host `TbsH5HomeFragment.newInstance(url(R.string.web_home_url))` in a bare `AppCompatActivity` built with `Robolectric.buildActivity`, and commit it into `android.R.id.content` with `commitNow` so the view exists straight away. I reach the underlying view through `page.getWebView().view` and cast it to a framework `WebView` so `shadowOf` gives me a shadow. That cast assumes the wrapper hands back a plain `WebView` in tests, which I still need to confirm. The test asserts three things. The last loaded URL is the home URL. The registered interface is a `NewAndroidInterface`. Calling `refleshPageData()` on it leaves `javascript:refleshPageData()` as the last evaluated script.